When a stored book record is turned back into a Book, the update time it carries is the book's own update time, not the time its chapters were last updated. Anything reading that update time should reflect when the latest chapter arrived.

Right now `f_2.D` builds a Book from a BookEntity and passes `e.bookUpdateTime` in the update-time position, right after `tags` and before `chapterCount`. Every other chapter-related field beside it already comes from the entity's chapter data: `chapterCount`, `lastChapterId`, `lastChapterTitle` and `chapterLatestUpdate`. So this one slot is the odd field out. The entity already stores `chapterUpdateTime`, so the simplest fix is to read that field here. The alternative is to change the Book constructor or each place that reads the time, which means more edits and leaves two meanings for one field.

Before swapping it, I need to check a few things. First, any entity that never had chapter data may hold an empty or zero `chapterUpdateTime`. Second, the reverse mapping in this object probably needs a look, so that a round trip stays consistent. Third, I should see whether anything relied on the old value. A test should map an entity whose `bookUpdateTime` and `chapterUpdateTime` differ and assert that the Book carries the chapter time.